Deleting a record always checks the list's selected row first and refuses when it is negative, so a list that decides deletion by itself, such as clearing a whole table, can never act. The list should decide. With nothing picked, the user should still get the "choose a row" prompt.

Right now deleteRecord checks docList.getSelectedRow() before doing anything. When it is below zero, it throws an ArrayIndexOutOfBoundsException on purpose so the catch shows the bt_delete_question_choose prompt. That guard was added because some sorters answer null for an unpicked row instead of throwing. But it also blocks every list whose deleteTheRecord has its own meaning for "no row". This matters now that ConfigureAttr.deleteFromDB treats an empty value as clearing the whole table and a null value as deleting nothing.

I'll drop the guard and call deleteTheRecord directly. The catch will take NullPointerException as well as the index exception, and the sorter comment moves onto it. That way lists that throw and lists that hand back null both still end in the prompt. Catching NPE is broad, so an unrelated null inside a delete would also show the prompt. I'll check each deleteTheRecord for that.

A test should pin down three things. With no selection, both the throwing list and the null-answering list show the prompt. An empty value purges the table. A null value leaves rows untouched.